On the orders screen, a tab's list comes back empty after you move two or more tabs away and then return. The page's view is torn down and rebuilt, but its data is never loaded again. Returning to a tab should always show its orders.

The orders screen's ViewPager keeps only its neighbouring pages' views. Moving from tab 1 to tab 3 destroys tab 1's view, and moving back builds a new one. The tab fragments probably extend BaseLazyFragment. It sets its `loaded` flag once and calls lzayLoad only the first time the fragment is shown. That flag outlives the view, so the rebuilt RecyclerView never gets its rows. The fix is to clear `loaded` in onDestroyView, so the next showing reloads. This scopes "loaded" to the view's lifetime instead of the fragment's, and the class doc needs rewording to match. I prefer this to reloading on every show or raising the pager's offscreen limit, because it keeps loading lazy and fixes every subclass at once.

In the test, I get tab 1 through the fragment manager by its "android:switcher:" tag. I switch to item 3 and wait for tab 1's view to become null. Then I switch back and wait until recyc_content holds exactly one row again.